Looking up the users of a group, or the groups of a user, hides database failures. When the query fails, the caller gets back an empty or partly filled list as if nothing went wrong, even though these methods declare that they throw SQLException. These lookups, the membership check, and adding or removing a membership also leave prepared statements and result sets open, either always or whenever an error occurs. Failures should reach the caller, and JDBC resources should be released on every path, so that errors are visible and connections do not slowly leak cursors.

Right now getUsers and getGroups build a Vector inside a try, rethrow the SQLException from their catch block, and then do `return users;` or `return groups;` from the finally block. A return in finally discards any exception in flight, so the rethrow never reaches the caller. The comment there even says errors are swallowed. A failed query therefore looks like a user with no groups, or a group with no members. Neither method ever closes its PreparedStatement or ResultSet, on success or on failure.

The fix for the swallowing is to move the return out of finally and put it after the try statement. Finally then only does cleanup, and the rethrown exception propagates. For cleanup I want one small private helper that takes a ResultSet and a PreparedStatement, skips nulls, and closes each in its own try/catch that ignores SQLException. I call it closeQuietly. Keeping the two closes independent means a failure closing the result set still lets the statement close. Ignoring close errors is deliberate, because an exception thrown from finally would mask the real one. To make this work I have to hoist pst and rs out of the try as null-initialised locals. If createPrepareStatement itself throws, both are still null and the helper just skips them.

userVerifyIsInGroup creates its statement outside any try and closes it only on the normal path. If setString, executeQuery or next throws, the statement is never closed. I wrap everything after statement creation in try/finally and close in the finally. The existing pst.close() on the normal path stays. JDBC defines closing an already-closed statement or result set as a no-op, so the second close is harmless and I don't need to restructure the method further. Since creation happens before the try, a failure there leaves nothing to close.

The insert and delete paths in the add and remove methods are different. They already commit on success, and I don't want to touch that flow. What is missing is a close when the statement fails. I declare pst before the try and close it quietly in the catch, before Database.rollback(false) and the rethrow. Whether the success path already closes its statement is worth a quick look while I'm there. I keep this fix to the error path, because that is the leak I can point to. Putting the close in the catch before rollback means the statement is gone before the transaction is undone.

GroupInfoPH has the same finally-return pattern in getGroups and getGroupIdsAndDescriptions, with the same "errors are swallowed" comment. It should get the same treatment so the two classes behave alike. That means moving the return after the try and dropping the outdated comment, and the same goes for the comments here. Callers of all four lookups may have quietly relied on getting an empty Vector back. They will now see SQLException, so their handling probably needs a look.

A test should make the lookup query fail and assert that getUsers and getGroups throw SQLException instead of returning a Vector. Using a statement and result set that count close calls, it should check that both are closed after a successful lookup and after a failed one. For userVerifyIsInGroup, a failure in executeQuery should still leave the statement closed. For add and remove, a failing executeUpdate should close the statement, roll back, and rethrow.